The test pack generator builds the panel tile sheet (resource 23) and the frame/cursor sheet (resource 47) by painting rectangles over a solid fill, so the first cell's colour is hidden in the fill and the layout is hard to read. These two sheets should be declared as explicit per-cell layouts, matching how other sheets are described, so each cell's position and colour is visible at a glance.

Today resource 23 is a 64x16 Png filled BLUE, with DARK, LIGHT and BROWN painted over x=16, 32 and 48. The first cell is BLUE only because it is the fill colour. Resource 47 is a 72x48 Png filled BROWN, with ORANGE over the 24x48 edge column, YELLOW over the 24x24 cursor at (48,0), and KEY over (48,24). That hides the corner cell in the fill as well, and it spends a call painting an area that nothing in the comment describes. I want both sheets to go through the sheet helper, which takes a width, a height and a table of {x, y, w, h, colour} rows. Every cell then sits in one place, including the first. I prefer that to keeping the Png calls and only adding a first rect, because that would still leave the fill colour meaning something.

For the frame I list only the corner, the edge and the cursor. The lower-right 24x24 area is left to whatever background sheet fills with. I still need to check that this matches KEY, or whatever the frame and cursor code treats as empty, before I drop the explicit KEY rect. A test should decode both PNGs and check each cell's colour at its stated offset, and check that the lower-right area of resource 47 is unchanged from today.